The six-cell stock trade row view keeps stale layout when it is reused for a different record. Once a record enlarges the second column's text or hides the second or third line, the next record bound to the same view inherits that state. Fields may render at the wrong size and lines may stay hidden even when they have values. Every record should look the same whether it lands in a fresh view or a recycled one.

The binding code in SixNewStockTradeView only ever pushes state in one direction. When a column-two field is non-null and does not end with "码", it sets that TextView to 16sp, but nothing restores the size for other fields. Likewise, the hiding logic near `splits<=2` marks secondLinear and/or thirdLinear as gone (the comment says 8, View.GONE), and nothing makes them visible again. Since these views are probably recycled in a list or table, the state from one record leaks into the next. That is why code fields or fully populated rows can look wrong after scrolling.

The fix is to reset state before applying the conditional changes. For the text size, I capture the XML default of textViews[1] in the constructor as a final field. getTextSize returns pixels, so the reset branch has to use COMPLEX_UNIT_PX, not SP, or the size would be scaled a second time. I use textViews[1]'s default for every index that reaches that branch, which assumes those cells share the same default size. That is worth a check in the layout. For visibility, both lower LinearLayouts are set back to VISIBLE just before the splits check, so the existing hide logic decides from a clean slate. This needs an import of View. A test should bind a row that triggers enlargement and hiding, then rebind it with a code field and three or more splits. It should confirm the default pixel size returns and both lines are visible.